When values are removed from a variable's domain through an offset expression, dependent constraints sometimes miss the new bounds. For example, with a ≥ b and allDiff(b+10, 10, 11), a's minimum stays 0 when it should rise to 2, so search runs on looser bounds than it should.

In the domain branch of this method, each given value is shifted by amin before it is removed. Afterwards the code calls clearSize and domainPropagate. It then calls rangePropagate only if avalues contains this.cmin or this.cmax. There are two problems with that test. It runs after removal, so cmin and cmax are already the new bounds, and a new bound can never be one of the values just removed. It also ignores the amin shift. As a result, range propagation almost never fires when a bound is actually removed, and constraints such as ge never see the tighter minimum.

The fix is to decide whether a bound is hit before anything is removed. I compare the current cmin and cmax against avalues, using the same amin offset the removal uses, and keep the result in a local flag. After domainPropagate, that flag decides whether rangePropagate runs. I would rather not recompute the bounds afterwards, because the removal has already changed them. The test should pin down the allDiff(b.sum(10), ten, eleven) case: b loses 0 and 1, so a.getMin() must become 2.